RotatedRect.equals gives wrong answers because it compares a corner buffer that stays all zero until some corner getter has run on a rotated rectangle. Two different rectangles can compare equal, or equal ones unequal, depending on which getters were called earlier. Equality should depend only on the rectangles' current geometry.

Today equals casts the other object to RotatedRect and then works from cornerBuffer, first checking whether both refer to the same array. The field's own comment says cornerBuffer is scratch space for boundingBox and also the data equals compares. It stays all zero until a corner getter runs on a rotated rectangle. So equals reads stale or empty data. Two rectangles that never had a getter called both hold zeros and look equal even when width, height or angle differ. A rectangle whose buffer was filled before a later change can hold old corners.

The fix is to call updateCorners on both this and other before the comparison, so each buffer holds the current corners. I keep buffer comparison rather than switching equals to compare width, height and angle. Different parameter sets can probably give the same corners, and the buffer is what equals is documented to compare. The identity check on the arrays stays the same. I also need to update the field comment, which should now say that equals refills the buffer on both rectangles. It is worth checking that updateCorners handles an unrotated rectangle, since the old comment suggests getters only fill the buffer for rotated ones. hashCode should also be looked at, to confirm it stays consistent with equals. A test should compare two fresh rectangles with different dimensions and expect them unequal. It should also compare two identical fresh rectangles and expect them equal, with no getter called first.